Tab navigation and row selection on the social panel misbehave. Moving left onto the friends or sworn-relationship tab sends an ordinary tab request instead of opening that page. Wrapping right back to the first tab does not reload its data. Confirming a row when the list is empty, or when the row has no menu, can fail. All three should work correctly.

In the 4096 (left) branch, when tabIndex is above zero I decrement it and always call requestTab and set GameUtil.busy. The checks against tabNames for the friend tab (openFriend) and the sworn tab (openMaster) sit in an else branch, so they only run when tabIndex is already 0 and nothing moves. I'll move that name check after the decrement: open the dedicated page for those two names, otherwise request the tab and set busy. In the right-key branch, wrapping past tabNames.length resets tabIndex to 0 and breaks before any request, so the old tab's content stays on screen. I'll add requestTab(0) and busy there. The code after that break, which probably handles the special tabs for non-wrapping moves, stays as it is.

For the 65536/131072 select keys, the code passes menuFor(relationAt(rowIndex)) straight into selectAll and switches to modeAction. relationAt probably indexes apprentices, so an empty or short list is risky, and menuFor may return null. I'll check rowIndex < apprentices.size() and a non-null menu before changing mode. Tests should check that left onto each special tab opens its page, that a right wrap re-requests tab 0, and that selecting on an empty list leaves the mode unchanged.